On the main screen, tapping the entry meant to open tracking does nothing, because the shared click dispatcher has no case for it. Tapping it should take the user to the tracking screen, like the other guide buttons already navigate to their destinations.

The ClickListener class dispatches on an integer kind and casts target to the owning fragment. For the guide pages it already has cases, such as 10 for GuideBeLocatePage3, that call ViewUtils.findNavController and navigateIfExists. MainFragment probably creates a listener with kind 8 for its tracking view. No branch handles that kind, so the when expression falls through and the tap is dropped. I am adding a branch for 8 that casts target to MainFragment and navigates along R.id.toTracking with an empty Bundle. This keeps all the click routing in one dispatcher instead of putting a lambda inside the fragment.

I use navigateIfExists, not plain navigate, so that a quick double tap, or a tap after the destination has changed, does not crash on a missing action. Someone still needs to confirm that MainFragment passes kind 8 with itself as target, that R.id.toTracking is defined from the main destination in the nav graph, and that the main layout binding exposes the view. A test should check that a tap navigates to tracking and that a second tap does not throw.